The room slider tests exercise several entries in the owner's fun-play row, but nothing covers the red packet flow end to end. An owner can open the red packet option from that row, enter an amount and a value, send it, and then open the packet from the room's entrance to grab a share. If any step breaks, no test notices. I want a test in RoomSliderTest that walks the whole path in the owner's own room. It should send a packet of two shares worth 600 and check that the sender grabs 300. This guards a feature that involves real money.

RoomSliderTest already has helpers for the owner's room. `ownRoom()` opens it, `funPlay(room, title)` opens an entry from the fun-play row by its title, and `inDialog` finds a view inside a named dialog. The existing tests use them to flip tiles and check `tv_state`. I can build the red packet test from the same pieces. I open the row entry whose title is the `room_setting_redpackage` string, then drive the `MuaRedPacketSendDialog` by its field ids: `etAmount`, `etValue` and `tvConfirm`.

One ordering detail matters. The send dialog probably checks the entered value against rules it loads asynchronously. I think those rules end up cached in SharedPrefsUtil under `key_redpacket_rule` as a list of `RedRuleEntity`. If I type the value and confirm before the rules arrive, the confirm may be rejected or checked against nothing, which would make the test flaky. So I set the amount first and wait until that cached list is non-null. Only then do I set the value to 600 and tap confirm. Reading the cached list is less fragile than waiting on some view state in the dialog. It needs imports for `EditText`, `SharedPrefsUtil` and `RedRuleEntity`.

After sending, the room should show `redpacketLayout`. I wait for it to become VISIBLE rather than tapping straight away, because it appears through a server or IM round trip. Tapping it opens `MuaRedPacketGroupOpenDialog`, and there I tap `ivOpen`.

The assertion should be the grabbed amount in `tv_open_get_balance`, which also arrives asynchronously, so it belongs inside `awaitThat`. With two shares of 600 I expect "300". That assumes the packet splits evenly. If the backend splits shares at random, this check needs rethinking, and I should confirm that before relying on an exact value. Checking the exact share, rather than only that the dialog opened, is what makes this an end-to-end test of send and grab.